On the modify-email screen, after the server confirms the change, a success toast shows and the screen closes about two seconds later, handing the new email back to the calling screen. The value handed back is whatever sits in the new-email field when the screen closes. If the user edits that field during the wait, the caller gets an address that was never submitted or verified. The returned email should always be the one that was actually sent with the successful request.

Right now the submit handler sends the trimmed old email, new email and verification code to mPresenter.postCircleModifyMobileEmailVerificationCodeData. When showPostCircleModifyMobileEmailVerificationCodeDataSuccessView receives true, it shows a toast and posts a Runnable with a 2000 ms delay. Only when that Runnable runs does it read mSetMineModifyEmailNewEt again and put the trimmed text into EXTRA_NEW_EMAIL_STR. The existing comment says this directly: the text at that moment is what gets returned. So anything typed into the field between submitting and closing, whether during the request or during the delay, leaks into the result.

My fix is to store the trimmed new email in a private field, mSubmittedNewEmailStr, at the point of submission. The request uses that value, and the delayed Runnable returns it. Another option is to lock the field while the request is out. That is more intrusive, and it still leaves the result depending on the view's state. Reading the value once and reusing it keeps the request and the result consistent by construction. I'm keeping the trim in one place so the stored value and the sent value are exactly the same string. The comment needs rewording to describe the new behaviour.

The value is overwritten on each submit, so after a retry the success result reflects the most recent submission. That is probably the request the success belongs to, though overlapping requests would still need a look. A test should submit one address, change the field text before the delayed Runnable fires, and assert that the result intent carries the submitted address.